When the add-channel screen opens a picker (for example a sound picker) and the picker returns by showing the same screen again, every typed field comes back blank. The name, pattern, alias, prefix, history and command the user entered should survive, so Done adds the channel as typed.

Showing a screen again through method_1507 makes Minecraft re-run its init. In AddChannelScreen that builds fresh TcField instances for nameBox, filterPattern, aliasBox, prefixBox, historyBox and commandBox, and each one is seeded with "" through text or filtered. Whatever the user typed before opening a picker is lost. I don't want to add separate state for each field. The old widget reference is still in the field when init runs, so I can read its current text with method_1882 and seed the new field with that. A small static helper, typed, does this. It returns null on the first init, when the field is still null. I need to check that TcField's text and filtered accept null and treat it as empty. historyBox keeps its digits-only filter. Toggles and the sound button probably keep their own state some other way, and that still needs a look.

The test extends the existing tab-overflow case in TabsTest. After clicking "+" it holds on to the AddChannelScreen and types "Guild". It then calls method_1507 with the same screen instance, which is what a returning picker does. It clicks Done at 388,233 and asserts that the active channel's name is "Guild". That shows the name survived the re-init and the channel was created.